When a fetch times out in async mode, the worker thread can stay blocked forever waiting for a repaint that will never come, so it leaks and may later act on a request the caller has already given up on. Redirects to https locations also get "http://" wrongly prefixed. Abandoned workers should stop, and https redirects should be followed as given.

Right now, after its wait times out, the caller just calls notifyAll on lt to wake a worker that may be parked in the async loop, which waits on this while needRepaint is true. Nothing changes that condition, so a woken worker checks needRepaint again and goes back to waiting, or carries on later as if the caller still cared. The static running flag is already there. I'll clear it inside the same synchronized block, just before notifyAll, make the worker's loop also depend on running, and return false once it wakes and finds running false. Setting it under the lock matters because otherwise the worker could read a stale value and wait again. This assumes lt and the worker's this are the same monitor, which I should check. I'll also update running's doc comment so it says the flag means the caller is still waiting.

The Location fix is separate. It checks for the "http" prefix instead of "http://", so an https location is no longer turned into "http://https://...". A test should time out an async fetch and check the worker thread exits. A second test should check that an https redirect comes through unchanged.